The payment list delegate, like the other list delegates in the app, extends a base class named `b_2` and overrides methods called `a`, `b` and `c`. From those names alone nobody can tell which method decides the row type, which creates the holder and which binds it. We want these delegates built on the standard adapter-delegates API, with clearly named callbacks, so the list code is readable and keeps working with the rest of the project.

`PaymentAdapter` extends `b_2<List<PaymentItem>>` from `d.j.a`. It overrides `c(parent)` to inflate `R.layout.item_payment` into a `PaymentViewHolder`, and `a(item, position)` to claim positions holding a `PaymentItem.SinglePaymentItem`. `b(item, position, holder, ...)` does the binding. Those roles match `AdapterDelegate` from `com.hannesdorfmann.adapterdelegates4`, which has the same generic shape and the same signatures. I'll switch the base class to it and rename the overrides to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. The bodies stay as they are. I'm not renaming the class or writing a new base, because the library type already fits and the delegate manager probably calls these names. `getFormattedString` now comes from `app.utils.extensions`, so that import has to change.

The other delegates built on `b_2` need the same move, or the project ends up mixing two base types. That covers the history, question, file, attribute and payment-history delegates, plus their scattered extension imports. The comment inside `isForViewType` still says `b()` does the cast, and it should name `onBindViewHolder` now. The pairing it protects matters: `isForViewType` has to accept only `SinglePaymentItem`, or the cast in binding fails for other item types. A test should check three things. `isForViewType` is true only for `SinglePaymentItem` positions. `onCreateViewHolder` returns a `PaymentViewHolder`. And binding a single payment item through the delegate manager does not throw.